The saved-reels screen can show a wrong or corrupted grid. onCreate and onResume each start a background load, and the two runs can overlap. Today each run writes its results straight into the activity's list while another run's adapter may already be bound to it, so the visible grid can change from a background thread, pick up duplicates, or show another run's results. Also, a MediaStore query that matches nothing leaves its cursor open. Each load should only replace what is shown once it is finished, and every cursor should be closed.

Right now ReelsLoader's doInBackground starts by swapping in a fresh activity list: reelUris on Android 10 and above, fileList below. It then adds every image and video URI, or every file from MediaOpener.reelsDirectory, straight into that field. onPostExecute builds a RecentReelsAdapter or SelectableFileAdapter around whatever the field holds at that moment and binds it to recentReelsRecycler. The field is effectively the hand-off between the background step and the main-thread step.

That hand-off breaks as soon as two runs overlap, and they do, because onCreate and onResume each start one. Say run B replaces reelUris while run A is finishing. A's onPostExecute then binds an adapter to B's half-built list. B keeps adding to it off the main thread, so a list the RecyclerView is showing changes under it without any notify call. The interleaving could instead leave one run's results bound while the other keeps writing. Either way the grid can become inconsistent, and RecyclerView may complain about it.

The fix I want is for each run to own its results. The task gets its own foundUris and foundFiles, the background step fills only those, and onPostExecute, which runs on the main thread, assigns them to reelUris or fileList just before building the adapter. A bound list is then never written by a background thread, and the last run to finish decides what is shown. I considered cancelling the earlier task or guarding with a flag. That is more state, though, and it still leaves the activity fields as shared scratch space. Owning the lists per task removes the sharing itself. The WeakReference to the activity stays as it is for the adapter arguments.

While I'm in the cursor code, cursor.close() sits inside the block that walks the rows. A query that matches nothing skips that block and never closes its cursor. I'll move the close after the block for both the image and the video query. One thing still needs a look: if the resolver can return null, the close now throws. The surrounding catch would swallow that, but the video query would then be skipped. The block's condition should be checked to see how it treats null.

The IGTV screen's LoadMediaTask and the Posts screen's MediaLoadTask have exactly the same pattern, with videoUris/imageFiles and mediaUris/downloadedFiles. They get the same treatment so all three download screens behave alike. Their comments about "a fresh list on each run" now refer to the task's own list.

A test should pin both behaviours down. The first is that the list the adapter is showing is not touched while another load's queries run. A SavedMedia provider that runs a step at each query can start or finish an overlapping load at that point. With ShadowPausedAsyncTask controlling when background and post-execute steps run, the test can then check that the shown list's contents don't change mid-query. The second is that every cursor the provider hands out ends up closed, including when a query returns no rows. Keeping each returned cursor in a list and asserting isClosed afterwards covers that. The test should also check that the final grid holds each saved item exactly once.